The custom-speed dialog crashes the app if the field is left empty or holds something that is not a number. It should refuse such input the same way it refuses a speed that is too low. When the current track cannot be reloaded, the dialog should not try to start playback. A speed preset chosen while paused with nothing loaded should not crash either.

Today the click handler calls Float.parseFloat on the speed field with nothing around it. An empty or non-numeric entry throws NumberFormatException and takes the app down. I want that input handled by the existing `speed >= 0.5F` check, not by a new validation path with its own message. So I start `speed` at 0, wrap the parse in a try, and swallow the exception. Bad input then falls into the same branch as a value below 0.5, so "", "abc" and "0.4" all behave alike. The same handler also resets the player and reloads `lastPlayedPath`. The catch around `setDataSource` and `prepare` is empty, so `start()` can run on a player that was never prepared. I return from the catch, so nothing is started and the speed is not applied.

The player has already been reset at that point, so playback probably stays stopped afterwards; that part still needs a look. In the preset menu, the pause for the not-playing case has no check that a path is loaded and no try, unlike the other presets. I match it to them by requiring a non-empty `lastPlayedPath` and catching exceptions. Tests should cover an empty field, non-numeric text, "0.4", a valid value such as "1.5", and an unreadable path that must not lead to `start()`.